A clear-text field built in code with only a Context never shows or hides its clear icon as the user types. Separately, tapping where the icon sits while the field is empty still triggers the pressed state. Both constructions should behave the same, and an empty field should ignore taps there.

The class implements TextWatcher, but the one-argument constructor only calls super. Per the existing comment, the attribute constructors install the watcher, probably inside initAttrs, and the one-argument path never reaches it. So programmatic instances get no afterTextChanged-style callbacks, and the icon never follows the text. I'll register this as the listener directly in that constructor rather than routing it through initAttrs. That path has no AttributeSet to read, and the icons there come from defaults. Because the two-argument constructor calls super rather than this(context), the listener won't be added twice. I should still check whether any three-argument constructor chains oddly, and update the comment.

In onTouchEvent, the hit test only checks that getRightRect() is non-null and that the touch lies within the rect widened by touchSlop. With empty text, the icon is probably not drawn, yet the rect can still match, so setRightPress(clearIconPressed) runs and clearPressed becomes true. Guarding on getText().length() > 0 first stops that.

Tests should cover two things. A Context-only instance should toggle the icon when text is set and cleared. A press inside the enlarged area on an empty field should leave clearPressed false.